The authorization screen's countdown is out of step with the countdown helper it uses: the helper's listener registration and tick callback now have different names, so the fragment no longer builds. The countdown should keep showing the remaining minutes and re-querying when it finishes, exactly as before.

The fragment creates a CountDownHelper lasting (minutes + 1) minutes with a one-minute tick. It registers an anonymous CountDownHelper.CountDownListener through setCountDownListener and overrides onTick to write the remaining minutes into a SpannableString, returning early when getContext() is null. The helper's API is probably being renamed alongside other listener-style APIs, such as the LivingController changes in the camera activity. The registration method becomes setListener and the tick callback becomes onTick2, so the old calls and the @Override no longer resolve.

I could keep the old names on the helper as aliases. I'd rather have callers use the new names directly than keep two names for one thing. The @Override annotation helps here: if onTick2 doesn't match the interface, compilation fails instead of the method silently never being called. I still need to check the other overridden callback, probably onFinish, against the new interface. A test should pin down that each tick still shows the whole-minute text and that finishing still triggers the re-query.